The recorder's coroutine lambda classes, such as the amplitude sampler, still refer to the coroutine runtime through unclear single-letter packages and a cryptic copy method. So they neither read nor build cleanly against the standard Kotlin coroutine library. They should use the real Kotlin names, so the recorder's background sampling code builds and can be maintained.

AmplitudeSampler2 is a hand-written suspend lambda. It extends SuspendLambda and implements a raw Function2. It imports Unit from E5, and it copies itself through an override named n(Continuation, Object). invoke casts its first argument to CoroutineScope, calls n to get a fresh sampler that shares the same ArrayDeque window and MutableState amplitude, then runs invokeSuspend with Unit.INSTANCE. The names don't line up with the coroutine runtime, where the factory is create(Object, Continuation), and Unit is kotlin.Unit. I'm renaming n to create, switching to kotlin.Unit and giving Function2 explicit Object type arguments.

The parameter order stays (Continuation, Object). I'm not flipping it to match the library signature, because the SuspendLambda base it extends probably declares create that way, and @Override has to keep matching. That still needs a check. RecordingFlagUpdater gets the same edit so the pair stays consistent. The remaining single-letter imports (F5, I5, K5, S5, d6) stay as they are for now. A test should launch the sampler and confirm that amplitude samples land in the caller's deque and amplitude state, and that invoke returns Unit.INSTANCE.